The device-settings screens share a common header layout showing the device name, serial number and picture. Today each screen refers to those header views by its own names: nameText, deviceName, tvSerial, photoView, ivDevice, deviceIdTv and others. The repeater settings screen is one of them. We want one shared header with one consistent set of view names, used the same way by every screen, so the header can be maintained in one place without per-screen drift.

The repeater screen reaches into binding.commonHead for three views: nameText, seqText and photoView. Two places use them. In onCreate, nameText gets a click listener when parameterConfigSupported is true; otherwise its compound drawables are cleared. In refreshDeviceViews, nameText and seqText are set when devName and seq are non-empty, and photoView gets either the model's smallImg or the Repeater fallback image. The other settings activities use their own names for the same three slots, though the card reader uses the same nameText, seqText and photoView as this screen. The card reader, remote control, transmitter and card screens are being moved to tvName, tvSeq and ivPhoto. Once the shared header exposes only those ids, this screen's references stop compiling, so I rename them here as well.

This is a pure rename. I don't add a compatibility alias or a per-screen wrapper, because that would keep the naming split alive. Behaviour should not change. The permission branch, the empty-value guards that leave the text as it is, and the image fallback all stay the same. I still need to check that the header layout this screen includes actually declares tvName, tvSeq and ivPhoto. If the screen inflates a different include, the binding won't expose them. A test should confirm the name stays clickable only when configuration is supported, and that an unknown model still shows the default repeater image.